SecureBikePark is out of step with the station item contract it implements. Its diffing hooks are still the old FeedItem-based overrides. Its fetchedMoreInfo flag is a plain property instead of the overridden one. Its information and services lists still use the old park types. It needs to match the current shared contract so it compiles and diffs correctly alongside the other station items in the map list.

SecureBikePark extends BaseStationItem and implements StationItem and MapItem.HasMode. It still overrides areItemsTheSame and areContentsTheSame taking a FeedItem. fetchedMoreInfo is declared as a plain var, and information and services are typed as ParkInformation and ParkService. RideSharingStation and BikeRentalAgency are moving to isItemSame and isContentSame over MapItem2, with fetchedMoreInfo overridden. So the base contract probably now declares those members, and this class has to override them or it stops compiling. I'm renaming and retyping the diff methods but keeping their bodies. Identity stays a type check plus id, and content sameness stays structural equality via ==. fetchedMoreInfo becomes an override with the same false default. The two list types move to BikeParkInformation and ProximityService. The code that builds these lists and the detail card probably needs a look to confirm the field access still lines up.

A test should confirm two things. First, two parks with the same id but different stand counts are the same item with different content. Second, toggling fetchedMoreInfo alone changes content equality, assuming equals takes that field into account.